The user operation recorder has three problems. Once the upload interval has passed, every later call to `timing()` starts a new record file and uploads again, because the interval never restarts. When a write to the record file or a zip step fails partway, the file streams stay open. Over a long session these leak handles. Uploads should happen once per interval, and every stream should be closed whether the operation succeeds or fails.

In `timing()`, the code compares `curTime - startTime` against `TIMING_UPLOAD` but never moves `startTime` forward. After the first interval passes, the condition stays true and every call creates a new record file and uploads. The fix is to set `startTime = curTime` inside the branch before `createNewRecordFile()` and `upload()`. That restarts the window even if the upload itself later fails, which seems right to me: otherwise we would hammer the server on every tick. Whatever else assigns `startTime` (probably a constructor or an init path) still needs a look so the two stay consistent.

In `write`, the code closes the `FileOutputStream` only after a successful write and flush. An exception during either one skips the close. I'll declare the stream outside the try and close it in a `finally`, with its own catch so a close failure doesn't escape. I'm not using try-with-resources because the surrounding style and possible Android API limits make the explicit form the safer choice. `ZipFiles` has the same problem twice: each `FileInputStream` leaks if `putNextEntry` or a read/write throws, and `zipOS` is never closed on error. I'll wrap each input stream in its own try/finally and the whole loop in an outer finally that closes `zipOS`. Callers should not close `zipOS` again, and that still needs checking. A test should confirm that two calls within one interval upload only once, and that streams are closed when a write or zip step throws.